The comment list on a work's detail screen can crash when the user changes the comment type filter while comments are being loaded, posted or deleted. Filtering runs on a background thread and reads the full comment list while the UI thread is changing it, which can fail mid-iteration or yield an inconsistent result. Deleting the last visible comment also sends an invalid change notification for a position that no longer exists. Switching filters and editing comments at the same time should work reliably without crashes or broken list animations.

WorkCommentAdapter keeps two lists. sourceList holds every comment, and filterList holds what is on screen. The UI-thread methods mutate both. These are setCommentList, the single-add path for top-level comments, addCommentToTop, the append-page method and the remove method. CommentTypeFilter.performFiltering runs on the Filter's worker thread. It either calls filter on sourceList or hands sourceList itself back for the "show all" case. Nothing coordinates these two threads. An add or clear during iteration can throw a ConcurrentModificationException or produce a partial list. Returning the live sourceList for the "else" branch also means the published results could alias the very list the adapter keeps mutating.

My fix guards every mutation of sourceList with synchronized on the list. In performFiltering I take a snapshot with toMutableList inside the same lock, then filter the snapshot outside it. That keeps the lock short, and the "else" branch now returns a copy instead of the shared list. I am not switching to a concurrent collection. Each mutation site already touches sourceList directly, and a snapshot under a lock is the smallest change that makes the filter see a consistent state. filterList is only touched on the UI thread, at least in the paths shown, so I leave it unlocked. publishResults probably writes it on the main thread as well, but that still needs a look.

Separately, the remove method notifies itemRemoved and then itemChanged at the same position. After removing the last visible item, that position equals filterList.size, so the change notification points past the end. I add a check that position is below filterList.size before calling notifyItemChanged. The -1 case is already skipped.

Tests should cover a few things. Repeatedly triggering the filter while appending or clearing comments must not throw. The "all" filter result must not change when sourceList is mutated after filtering. Removing the only or last item must issue just the removal notification, while removing a middle item still refreshes the item that shifts into its slot.